On the home tab, tapping the scanner entry asks for the camera permission, but granting it does nothing. The user has to tap again before the scan opens. Granting the camera at that prompt should open the scanner straight away, since the first tap is otherwise wasted.

In FriendFragment, requestCameraPermission checks the camera permission on Android M and later. If it is not granted, it calls ActivityCompat.requestPermissions with getActivity() and request code 1003. That registers the request against the hosting activity, so the result goes to the activity's onRequestPermissionsResult and never reaches the fragment. The fragment's follow-up, which I expect calls IntentUtil.startScanner on a grant, probably never runs. Calling the fragment's own requestPermissions fixes this. The activity then encodes the fragment into the request code and routes the result back to the fragment. I prefer that to adding code-1003 handling in the activity, because it keeps the camera flow inside the fragment. After the change the ActivityCompat import is unused.

I still need to confirm that FriendFragment overrides onRequestPermissionsResult, handles 1003 and checks for PERMISSION_GRANTED. I also need to confirm that MainActivity calls super in its own onRequestPermissionsResult if it has one, or the fragment will not get the result. A test should open the home tab, tap ll_scanner, read the last requested permission and its request code from the shadow, and grant CAMERA. It should then feed that code to the activity and assert that MCMainActivity starts.